The view models start their background work through `CoroutineLauncher.launch`, passing two nulls and the number 3. A reader has to know that 3 means "use the defaults for the nulls" to see which context and start mode a coroutine gets, and several comments exist only to explain that mask. I want every view-model launch to state its context and start mode openly and go straight to the standard coroutine builder. Scoping, start timing, cancellation and the returned job must stay exactly as they are, so the code reads clearly without changing any behaviour.

In `ViewModelAction.invoke`, each branch casts the target view model, checks it, and starts one or two coroutines with `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(vm), null, null, block, 3)`. Examples are `ObservePoiDetails` and `ObserveRenviDex` for POI details, `LoadBrowseProducts`, `ProductDetailsLoader`, `ProductCategoryLoader`, `LoadSuflProducts`, the two profile actions, `ObserveSuflSession`, and `LoadValviLix` with `ObserveValviLix`. The two nulls are the context and start-mode slots. The trailing 3 is a bitmask that tells the helper to replace both with their defaults. The same call shape appears in many other places: the splash loader, the more-screen init, the search and search-map setup, the camera permission check, the location settings check, and the home POI list updater.

The problem is readability, and some fragility too. Nobody can tell from the call site what context or start mode a coroutine runs with without knowing how the helper treats the mask. That is why comments such as "3 is the default-argument mask for the two null arguments" had to be written at all. If the helper or the mask ever diverged from the library defaults, every launch would silently change. I would rather each call name its defaults itself.

So I will call the coroutine builder's full form directly. I will pass `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode, with the same scope and the same block. Those are exactly the values the mask selected, so the behaviour should be identical. Each coroutine still joins the view model scope, is scheduled immediately rather than lazily, and is cancelled when the view model is cleared. I considered a small helper of my own that hides the defaults, but that just recreates the indirection I want gone. Using the builder directly keeps each call self-explanatory.

Edge cases are few but worth checking. `HomeFlowCollector` stores the result in `poiListsJob` and cancels the previous job before relaunching. The builder returns a `Job`, so that assignment and the cancel-then-relaunch logic carry over unchanged. In `ViewActionLambda`, one launch uses an `AsyncScope` cast instead of a view model scope. That still has to be accepted as the scope argument, which is probably fine but needs a look. Where two coroutines are launched back to back, no ordering is implied before or after, as the existing comments say. The null-check calls such as `valviLixViewModel.getClass()` stay in front of the launches.

This has to be done across every call site in the project, not just this one. Once no callers remain, `CoroutineLauncher.launch` may become dead and could be removed, but I need to confirm that first. The comments that explain the mask, in the splash and more-screen launchers, will probably no longer match the call and deserve rewording.

For tests, I want each `ViewModelAction` case to still start its block on the view model's scope. A coroutine started there should be cancelled when the view model is cleared, and it should begin running without an explicit `start()`, which confirms the start mode is not lazy. For the home screen, a test should check that a second update cancels the stored `poiListsJob` before the new one is assigned.